In GameRulesTest, a test helper already exists for ending a round with one losing player. Two earlier tests, including the one where a player with no lives left leaves the table, still set up the end-of-round state by hand. One of them has two losers, and the helper only takes one. The tests should all score rounds the same way, with one or several losers, so that the setup is written in one place and the tests are easier to read.

Today the scoreRound helper sits lower in the test class. It takes a single int loser, sets game.estadogame to Gamecontroller.tipojuego.finronda, fills game.idxLooseers with that one index, and calls game.getMsginroom(false). The test playerWithNoLivesLeavesTheTable, and the test after it where both players are at one life, repeat those same three steps inline. The second one needs losers 0 and 1, which the single-int signature cannot express. That is probably why it was never switched over.

I am changing the helper to take varargs Integer... losers and build the list with new ArrayList<>(Arrays.asList(losers)). Boxed Integer matters here. With int..., Arrays.asList would give a List<int[]> instead of a list of indices. Keeping the copy into a fresh ArrayList also matters, because idxLooseers may be changed later and the fixed-size list from asList cannot be. Existing callers that pass one int still compile through autoboxing, so the later tests keep working as they are. I am also moving the helper above the first test that uses it, so the reader sees it before its first use.

No production code changes. The behaviour should match exactly. Same state, same list contents, same getMsginroom(false) call. So the existing assertions are the check: the player is removed after losing their last life, and two simultaneous eliminations end in the "MATCH TIE!!!" dialog. They should pass unchanged.